The royal guard generator finds the King through threat maps that still describe the previous position, so after the King moves the guard's moves and threats follow a stale cell. It also never marks its adjacent cells as attacked. The guard should follow the King's current square and mark every cell next to it as both threatened and attacked.

At the moment the generator takes the King's cell from `mine.royalCells.nextSetBit(0)` on `game.threatMaps.myThreatMap(piece.owner)`. Those maps are probably built during this same generation pass, so they still hold the previous position. After a King move, the guard's reach is worked out around the cell the King has left. I will look the King up on the board instead. I loop over `game.pieceStates[piece.owner]` and take the cell of the first piece whose `pieceType.isRoyal()`. If there is no royal piece, `kingCell` stays at -1 and the existing early return applies. I don't try to refresh the threat maps first, because that would create an ordering dependency between generators.

Separately, each adjacent cell is threatened but never attacked. I will call `threatMap.attack(piece, to)` next to `threaten` for every valid adjacent cell, and `moveTo` stays gated on `isLegalPassiveEndpoint`. A test should move the King and then check that the guard's attacked and threatened cells surround the King's new cell. It should also check that occupied adjacent cells are attacked but not offered as moves.